When the color picker view is laid out again at a new size, the hue and shade rings from the earlier size stay drawn next to the new ones. After any relayout, the view should show only the rings that fit its current size, without stale arcs left over.

In the size-change handling of ColorPickerView, the code builds the ring outlines by calling arcTo on huePath and shadePath, using outerRect and innerRect, and rotates shaderMatrix by 270 degrees around the center. The paths are fields that are never cleared first. So every new size appends fresh arcs to the old geometry, and the earlier, smaller rings get filled along with the current ones. The fix is to reset both paths right before the arcs are appended. That is cheaper than allocating new Path objects on each size change and keeps the fields as they are. I should also check whether any other path built in that method gets appended to in the same way.

The existing test only lays out once, so it never hits this. I'm extending it to lay out at 200×200 before the 400×600 measure. Then I assert that a pixel at (20, 100) is fully transparent. That point lies within the 200 px layout's hue ring but outside the 400 px one. The existing color and touch assertions keep checking that the current rings still draw and respond as before.